The main screen's code depends on helpers that no longer fit the project. Drawer handling goes through unclear static and one-letter calls such as `DrawerLayout.l` and `drawerLayout.b`/`n`. Navigation uses a custom controller type and its internal pop method. Settings and ad flags come from old packages, and the in-app review failure handler no longer exists where the code looks for it. The main activity should use the standard drawer, navigation and LiveData APIs and the project's current settings and config classes. Drawer, back-press, navigation, night-mode and review behaviour must stay exactly as it is now.

Right now the main activity checks whether the side drawer is open with a static `DrawerLayout.l(sliderNavigation)`. It closes the drawer with `drawerLayout.b(view, true)` and opens it with `drawerLayout.n(view)`. `getNavController` returns a `NavigationController`. When the playlists item is reselected, the code calls `popBackStackInternal(destinationId, false, false)` and then `dispatchOnDestinationChanged()` only if the pop succeeded. The refresh event is observed through `value.d(...)`. Night mode reads `Preferences.prefs`, and the review request passes `ReviewFailureHandler.INSTANCE` as the failure handler. These names are hard to read, and they point at types and packages the rest of the project is moving away from.

The fix is to move each call to the public API that does the same job. I'll use `isDrawerOpen`, `closeDrawer(view, true)` and `openDrawer` on `mainBinding.drawerLayout`, and `observe` on the LiveData. `getNavController` will return androidx `NavController`. For the playlists reselect, `popBackStack(destinationId, false)` pops the stack and notifies destination listeners when the pop happens. That matches the existing comment that the listener update runs only when the pop succeeded, so I don't have to call an internal dispatch by hand. I could have kept a thin wrapper around the internal pop-and-dispatch pair, but that would keep depending on non-public members for no gain.

The settings reads switch to `SettingsStore.preferences`. The ads flag import moves to `config.AdsSettings`. The review failure handler becomes `LineMapper.LOG_ERROR`. That name is unclear for something used on a review path, and I still need to check that it only logs the failure, the way the old handler presumably did. If it does more, the review flow changes.

Behaviour has to stay the same in the places that depend on these calls. In `onBackPressed`, the drawer check still runs after `super.onBackPressed()`, so it runs even when the activity is finishing. A missing "isNightMode" key still means follow the system, and a stored key still wins either way; only the accessor changes. On the options-menu path, the drawer step is still skipped when an interstitial is shown, and the drawer opens only when it is not already open. The favorites and playlists helpers still navigate first and then close the drawer only if it is open. One real difference is that the open check now asks the drawer layout instance about the navigation view, not a static helper. That is the intended meaning, but the check is now tied to `mainBinding.drawerLayout`.

Other classes have to change along with this one. `InterstitialAdCallback`, `NavigationItemListener` and `DrawerAdsClickListener` all use the same drawer idiom and need the same replacement. `NavigationItemListener` also reads the ads flag and must import `config.AdsSettings`. Every caller of `getNavController()` now gets a `NavController`. Their `navigate(id, null, null)` calls resolve against it, but anything else they call on the old type still needs a look.

Tests should pin down the drawer logic. When the drawer is open, navigating to favorites or playlists closes it; when it is closed, nothing closes or opens it. The home menu item opens the drawer only when it is closed. Reselecting playlists pops back to that destination instead of pushing a new one. Night mode resolves to enabled, disabled or follow-system for a true key, a false key and a missing key. The refresh event observer still fires when the view model posts a value.